Every background task run by ChiefGuard blocks its worker thread until each main-thread callback finishes, even when the task does not need that. Only tasks that deliver results in multiple chunks should pay this cost. Other tasks should post their callbacks and keep working, so they are not held up by the main thread.

When the worker is not on the main looper, AbsConductor posts the callback through a Handler on Looper.getMainLooper() and then always blocks on a CountDownLatch until the callback counts it down. That blocking exists so getResult() still holds the value the callback was called for. That only matters when the result is replaced piece by piece, which is the MULTI_TRANSFER case. For every other ticket the wait serialises the worker against the main thread for no reason. I'll check ticket.has(Ticket.RequestFeature.MULTI_TRANSFER) before posting and only await the latch when it is set. The latch and the post stay as they are, and interrupt handling is unchanged.

Posting to one main-thread Handler still gives one-at-a-time, in-order delivery, so I'll update the class comment to say that, and to say the waiting guarantee now holds only for MULTI_TRANSFER. A test should pin two things. With MULTI_TRANSFER, each callback sees its own chunk. Without it, the worker continues before the callback has run.